The onboarding screens refer to string and drawable resources through nested resource classes written as flat top-level types, named like R$string and R$drawable and imported one by one. That form does not match how resources are normally referenced from Java source, and it is inconsistent with the rest of the project, which is being moved to the standard R.string / R.drawable form. The onboarding start, promotion and finish screens should keep showing the same logos, titles, descriptions and button text, with resources referenced the usual way so the code reads and builds like ordinary Android code.

Right now the onboarding file imports com.garvovan.castro.core.common.R$string and com.garvovan.magta.R$drawable as if they were standalone classes. It then uses them for the logo choice, where z picks between pic_logo_castro_premium and pic_logo_castro. It also uses them for the title, description and button strings of three screens: start, promotion and finish. The values are correct, but the dollar-sign names are the binary names of nested classes, not something Java source should reference. I want them written as members of R, the way every other Android source file does it.

The complication is that two different R classes come into play: the common module's R for strings and magta's R for the logo drawables. Both are named R, so only one can be imported by simple name. I import com.garvovan.castro.core.common.R, because strings are the majority of references here: titles, descriptions and the promotion button. The drawables then use the fully qualified com.garvovan.magta.R.drawable. I could instead import magta's R and qualify every string, but that would make far more lines noisy. Another option would be to use only the common module's R for everything. That depends on the logos being merged into that R, and I have not checked that, so I keep pointing at the package that currently owns them. The other files moving the same way follow the same pattern: the utilities file qualifies com.garvovan.gano.R.drawable, and the about screen qualifies com.garvovan.magta.R.drawable exactly as here.

One detail to watch is the finish and start screens. There the image's content description reuses the title string: onboard_title_finish and onboard_title_start are each passed both to the image and to the title text. Both call sites must move to R.string with the same identifiers. The promotion screen passes null as the description, and that stays null. I will not touch anything else on these lines, including the painterResource argument 0, the composer flag integers such as 384, 432 and 24624, and the text layout masks. Those encode parameter defaults, and shifting them would silently change which arguments are treated as supplied.

I also need to confirm that no other use of R$string or R$drawable remains in this file once the imports are gone. The compiler would catch any leftover, since the old import lines will no longer exist. The k5_2 import and the onboard view model import are unrelated and stay as they are.

Beyond this file, every other place using the dollar form needs the same treatment. That includes the network traffic composables, where one file mixes the common R with a fully qualified gano R.string for the cancel button. It also includes the network traffic category content, the utilities with their enabled, supported and yes/no helpers, and the about screen. Each file needs its own decision about which R gets the import, based on which package supplies most of its references.

For testing, a build is the main check, because resource references resolve at compile time. Beyond that, a UI test on each onboarding page should pin down the behaviour. It should check that the title and description texts match the onboard_* strings. It should check that the image content description equals the title on the start and finish pages. And it should check that the premium flag switches the logo between the two drawables, so that the qualified magta references are proven to resolve to the same resources as before.